Three problems on the home learning screen. Tapping the lesson-prepare row crashes when today's course has no prepare data. The share launched from the clock-in flow shares the wrong content. The lesson title ends up showing the page title instead of the lesson's own title. Each breaks something users see every day, so the row should do nothing when it has no data, the share should use the right content, and the lesson title should stay the lesson title.

In the click handler, the rl_lesson_prepare branch passes courseData.getPrepare() straight to openLessonPrepare. When the course has no prepare entry, that hands over null, and it probably fails inside the method. The simplest fix is to guard the call at the click site and ignore the tap when prepare is null. That matches how the display code already treats a missing prepare: it keeps the previous title instead of clearing it. In the clock-in share, shareLink reads courseData.getClockInProgress().getShareData() even though a local rule is in scope. That ignores the rule the user acted on and adds another chain that can hit null, so I pass rule.getShareData() instead.

In showCourseTodayUpdate, tvLessonTitle is set from getCourseData().getLessontitle() and then set again from getPageTitle(). The second write always wins, so the lesson title never shows. I drop the overwrite. If the page title belongs anywhere, it is some other view, which still needs a look. Tests should check three things: a prepare click with null prepare is ignored, the share uses the rule's share data, and tvLessonTitle shows the lesson title after an update.